The album detail screen still calls its song list adapter through an unclear short method name, loads cover art through an in-house image helper, and builds the "current song" for MusicService in a shape that no longer matches the Song class as the rest of the app now uses it. The screen should refresh its list through the standard RecyclerView call, load artwork through the same image library the list adapters use, and hand playback consistent song data, so it builds and behaves like the other screens.

Right now, when the background load finishes, onPostExecute refreshes the list with songAdapter.c(). That name says nothing and does not match how the other adapters in the project are being refreshed. The cover image goes through ImageLoader.with(activity).load(art).placeholder(...).into(coverImage), while SongListAdapter and AlbumSongsAdapter are moving to Glide for both row art and the play animation. When a song is started, the activity builds a new Song with id, title, artist, path, duration, 0, 3, and calls MusicService.play with the path and id. I will swap c() for notifyDataSetChanged(), which is the plain RecyclerView refresh. I will replace ImageLoader with Glide, keeping the same load/placeholder/into chain and the large_no_image fallback for a null, "null" or empty art string. The ImageLoader import then goes.

The Song construction is the delicate part. The other adapters now read fields through renamed accessors, for example getTrackNumber where they used to read getPlayState. So the constructor's argument order and getter meanings need checking against the Song class itself, not guessed. I plan to pass id, title, artist, album, path, 0, 3, and to call play with song.getAlbum(). Before I settle that, I still need to confirm that the value play receives is the file location MusicService expects. Other callers of play and setCurrentSong probably need the same review. A test should start a song from an album and check that MusicService gets a playable location and the right id. It should also check that the list refreshes after loading, and that a missing cover string shows the placeholder.